When a book download finishes, fails, or is refused for lack of space, listeners get the result event while the book still counts as downloading. Anything that reacts to that event, such as checking status or retrying straight away, sees a stale "in progress" state or is turned away. The book should be free again before its outcome is announced.

Right now the download worker registers itself in DOWNLOADS under the book code. It takes that entry out only in the finally block, and that block runs after post has already sent the -2 success, the -1 IOException failure, or the -12 not-enough-space result. Any subscriber that handles the event on the posting thread, or quickly enough on another one, probably still finds the code in DOWNLOADS. A status query then reports it as running, and a fresh download request for the same book is treated as a duplicate. The cause is the order of operations, not the logic of any single branch.

My fix is to remove the entry just before each post call. I keep the finally removal as a catch-all for unexpected exits. I use the two-argument remove(code, running) everywhere. It only clears the mapping if it still belongs to this run, so doing it twice is harmless and it never evicts a newer download that has claimed the same code. A test should subscribe to the book event and, inside the handler, check that the book no longer shows as downloading and that a new download for it is accepted. It should do this for the success, IO-failure and low-space outcomes.